The shared logging helper exposes its two error-logging methods under the one-letter names `l` and `m`. One takes a tag and a message. The other also takes a caught exception. At every call site, including the weather manager's wind-speed query, init and unregister paths, you can't tell what a call does without opening the helper. I want both methods to have names that say they log an error, with or without a throwable, and every caller in the project updated to match. Logged tags, messages and control flow must stay exactly as they are. The point is to make failure paths easy to read and search.

In this class every failure path goes through `e_2.l(tag, message)` or `e_2.m(tag, message, e)`. In `queryWindPowByCityId`, that happens when the weather source is null, when the LBS state is off, when the result code is neither 0 nor 4, and when the entry under key 0 is missing. Each of those logs and returns 3. The catch blocks in the LBS check, `init`, `unregisterWeatherReceiver` and `cancelTest` use the three-argument form. From how they are used, `l` probably writes an error-level line and `m` the same plus the exception. The names don't say so. Next to `logDebug`, which is already descriptive, the short names stand out and make the error paths harder to scan.

The fix is a pure rename. `l` becomes `logError`, which keeps the two-argument signature. `m` becomes `logErrorWithThrowable`, which keeps the tag, message and throwable arguments. I considered keeping `l` and `m` as thin aliases that forward to the new names, so call sites could migrate gradually. I'm not doing that, because it leaves two names for one operation, and the cryptic ones would keep getting used. A clean rename with every caller updated at once is simpler, and the compiler will flag anything I miss.

The rename has to land in the helper itself and in every file that calls it. Besides this class, that includes `AlarmTimeManager`, `AnimationSpec` (which reaches the helper through its fully qualified name), `MultiActionReceiver`, `VideoKFramePlayer`, `MediaCodecController`, and probably more that I still need to search for. Other short names on the same helper, such as `s` in `MultiActionReceiver`, are outside this pass. I'll leave them alone rather than widen the scope.

Behaviour must not move at all. Tag strings such as "WeatherUtils" and "WeatherManager" stay as they are, even though the file mixes the two. The message text, including "QUERY WEATHER FAIL1" and "FAIL2", stays verbatim, because anyone grepping logs depends on it. The return value of 3 on each failure and the control flow around the catch blocks don't change. In `cancelTest`, `isDebug` is still cleared only when all three calls before it succeed. Where a caller builds the message by concatenating the exception, as in `VideoKFramePlayer`, it keeps using the two-argument form. I won't quietly switch it to the throwable variant, since that would change the output.

The main check is that the whole project compiles with no remaining references to the old names. For behaviour, a test on `queryWindPowByCityId` should confirm that each failure path still returns 3: a null data source, the LBS state not equal to 1, a result code other than 0 or 4, a missing entry under key 0, and an exception thrown during the query. If the logger can be captured in tests, it should also assert that the logged tag and message are unchanged.